The horizontal acceleration code in ScreenAction's mouse-movement branch is harder to read than it needs to be. A misleading variable name and a redundant copy of x obscure what the boost actually depends on. It should read plainly without changing how the pointer moves.

In the else branch, coeff starts as 1 minus the normalised distance of y from yMin. It is then multiplied by twice a ratio named XFromRatioCentered. That name suggests a distance from the centre, but the value is Math.abs(0 - (x - xMin) / (xMax - xMin)), which is the ratio measured from the left edge. The "0 -" only flips a sign that Math.abs discards anyway. The boost line also reads from xcopy, a copy of x taken just before the compound assignment. The copy adds nothing, because the right-hand side of x += x * ... is evaluated before the assignment.

I'll rename the ratio to xRatioFromLeft and drop the dead subtraction. I'll also remove xcopy, use x directly, and keep the comment stating that the boost scales with x, not x - xMin. Behaviour should stay identical, and that includes the division by zero when xMax equals xMin, which this refactor doesn't touch. A test should feed a few (x, y) points through this path and check the resulting position is unchanged.